The generated Room DAO implementations, including PersonLastViewedDao_Impl, get their cursor helpers from an image-loading library: every query goes through coil.util._Collections, and column lookups go through coil.util._Bitmaps. That ties our database layer to an unrelated library's internal-looking classes, whose names say nothing about what they do. It could also break or change behaviour whenever that library is upgraded. The DAOs should depend only on Room's own query and cursor utilities. Every existing query, lookup and partial-column mapping should behave exactly as it does now.

Right now every method in PersonLastViewedDao_Impl that reads data opens its cursor through _Collections.query(__db, query, false), or _Collections.query(__db, _statement, false) for the lookup by id. That covers find, findAll, count, update, deleteAll, findById and the statement-based lookup by id. Column positions come from _Bitmaps, in two flavours. The by-id lookup calls getColumnIndexOrThrow for "id" and "lastViewed", and its comment says it throws on a missing column. The private reader __PersonLastViewed_readItemPersonLastViewed calls getColumnIndex instead and treats -1 as an absent column. It leaves that field at whatever the PersonLastViewed constructor set.

The underscore-prefixed names under coil.util are unclear, and nothing in the database code explains why they live in an image-loading package. The way they are called, with a database, a query and a boolean, and with a cursor and a column name, matches Room's DBUtil.query and CursorUtil.getColumnIndex / getColumnIndexOrThrow exactly. The rest of the file already imports from androidx.room and androidx.sqlite, so those Room utilities are available. I'm treating this as a wrong dependency rather than missing functionality. The DAO should use the helpers Room provides for this purpose.

The fix swaps the two imports for androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Each call site then uses the counterpart of the same name, so query maps to DBUtil.query, getColumnIndex to CursorUtil.getColumnIndex, and getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. I keep the arguments identical, including the false third argument to query. I considered writing small local helpers or calling Cursor.getColumnIndex directly. But Room's CursorUtil probably handles quirks in how column names are reported that a plain cursor lookup does not. Matching what Room itself generates also keeps these files consistent with other generated DAOs. The throwing and the tolerant lookups must stay distinct. Collapsing them would either make the by-id path silently accept a bad schema or make raw partial-column queries fail.

The same substitution applies to the other DAO implementations that import these classes: MessageReadDao_Impl, SendReasonDao_Impl and LocalInfoAreaOrgDao_Impl, plus any further ones. A project-wide search for coil.util._Bitmaps and coil.util._Collections should come back empty afterwards. The flow-based query in SendReasonDao_Impl, inside a CoroutinesRoom.createFlow callable, uses the same helpers and needs the same treatment. After that I still need to check whether anything outside the DAOs uses those coil classes. If not, the build setup may no longer need them for database code.

The edge cases I want to keep intact are the documented behaviours around the cursor. find and findById read only the first row and return null when there are none. findAll presizes its list from getCount. The tolerant reader must still see -1 for a column the query did not select, not an exception. I'm assuming DBUtil.query and CursorUtil return the same results and raise the same errors as the helpers they replace. That is probably true given the matching signatures, but I should confirm it rather than take it on faith. The behaviour when count, update or deleteAll get an empty result should also stay as it is now.

A test should run a raw query that selects only "id" through find or findAll. It should assert that lastViewed keeps its constructor default and that no exception is thrown. It should also cover the statement-based id lookup: a missing id returns null, and a matching row maps both fields. find with a multi-row result should return the first row only. A count over an empty table should pin down the current empty-result value. Running the same checks against the sibling DAOs would catch a missed call site or a mismatched import.